When a bridged HTTP request exceeds its overall call timeout, the web app is told it was canceled rather than that it timed out. The app can't tell a real user cancel from a slow server. Timeouts should be reported as TIMEOUT, with real cancels still reported as CANCELED.

In HttpBridge, mapError checks `call?.isCanceled()` before anything else. OkHttp's call timeout cancels the call itself and then surfaces an InterruptedIOException. So by the time we map the error, the call already reads as canceled, and every call timeout comes out as "CANCELED". The fix is to reorder: the SocketTimeoutException/InterruptedIOException branch goes first, and the cancel check sits between it and the DNS, CONNECT and SSL branches. I'm keeping the comments accurate about why the order matters. The risk is a genuine cancel that happens to throw InterruptedIOException, which would then read as TIMEOUT. That needs a look, and a test should pin down both outcomes: a hanging endpoint with a short timeout gives TIMEOUT, and an explicit cancel gives CANCELED.

The bridge tests are new and run under Robolectric against MockWebServer. While I'm touching the test suite, I want to drop the `ShadowSystemClock.advanceBy` of two minutes at the start of the renderer-loss test in WebShellTest. If it's gone, the Duration and ShadowSystemClock imports go with it. I still need to confirm that the three-per-minute renderer recreation limit passes without that offset.